In the assist cards screen, a reported error only closes the loading dialog, and tapping a card does nothing. Nothing in the fragment explains this, so readers expect blocked or invalid sessions to go to login and cards to open. I want a note at both spots explaining why the behaviour is absent, with the intended logic kept for reference. Runtime behaviour should not change.

Right now the error observer only dismisses progressDialog; refreshCards runs outside it, right after the observer is registered. The cards observer either calls update on the existing cardsHelper or creates AssistCardAdapter2(cards) with no click handling. The intended behaviour has two parts. First, read a session status from the error update, ignore updates with no status, and send BLOCK, INVALID or REGISTER sessions to the auth screen through a deep link. Second, build an adapter whose item click deep-links to an assist-card destination by card id. I can't wire up either one. The view model reports plain errors with no status, the project has no AuthorizedState type and no auth destination, and nothing handles the assist-card link.

I could add those types and destinations, but that means new screens and a new error model. That is far more than this fragment needs. Instead I'll leave comments that say what each block needs and keep its lines commented out, so it can be switched on once those pieces exist. A test should confirm that an error still closes the dialog and navigates nowhere, and that a second card emission updates the existing adapter rather than replacing it. Other fragments probably have similar gaps that need the same kind of note.